Error types passed to showErrorMessage are bare integers (0, 1, 3, 4) across presenters and fragments. Nobody can tell which failure each number means, or whether a sender and a receiver agree. Every call site should say which kind of error it reports. Nothing the user sees should change.

In RecordingDetailPresenter, when deleting a saved recording returns an unsuccessful response, the code calls view.showErrorMessage with the unknown-error string and the literal 0. The same pattern appears elsewhere. PhonesPresenter passes 0, and RecordingPresenter and RecordingFragment pass 3. PhonesFragment and the two Boxlist fragments compare against 4 to choose between a retry dialog and closing the screen, and RecordingFragment compares against 1 for the offline case. The receiving fragments branch on these values, so a wrong number silently changes behaviour.

I'll use the named constants on BaseView (UNKNOWN_ERROR, NETWORK_ERROR, API_ERROR, TIMEOUT_ERROR) instead of local constants in each presenter. That gives one shared vocabulary that implementers of the view interfaces can probably refer to unqualified. Here that means importing BaseView and passing BaseView.UNKNOWN_ERROR. This only holds if UNKNOWN_ERROR equals 0, which still needs checking. Otherwise the receiving view's behaviour for a failed delete would change. A test should confirm that a failed delete still reaches the view with the same type value as before.